When one GsonRequest times out and is retried, the retry state carries over into later requests. The next request may find its retry already used and fail on its first timeout. Each request should start with its own fresh retry allowance, so one slow call does not make unrelated calls give up early.

Every GsonRequest constructor ends with setRetryPolicy(retryPolicy), passing the same retryPolicy object each time. That object is probably a shared field. Volley's retry policies hold state: retry() raises the current retry count and changes the current timeout. So when one request retries after a TimeoutError, the count stays raised for every other request holding that same policy, and a later request can run out of retries before it has tried once. I considered resetting the shared policy after each request, but requests can run at the same time, so a reset would race. Instead, each constructor builds its own DefaultRetryPolicy, taking retryPolicy.getCurrentTimeout() as its starting timeout, with 1 retry and a backoff multiplier of 1.0f. All eight constructors need the same edit.

The test in SignInTest should build one request, call retry(new TimeoutError()) on its policy, then build a second request, retry it once, and assert that the second request's getCurrentRetryCount() is 1. A count above 1 would mean the state is still shared.